The fill-empty-cell settings test starts the settings screen directly with a hand-built intent, so it never checks how a user actually reaches that screen. Nothing asserts that the home app's settings entry is reachable from the system settings. Nothing asserts either that the settings list leads to the fill-empty-cell screen. The test should cover that whole path from the system entry point, so that a broken manifest entry or a broken list item makes the test fail instead of passing silently.

Right now turnFillEmptyOnAndChooseTheDirection builds an Intent aimed straight at SettingsActivity, adds the "intent_extra_fragment" extra itself, and launches that. The fragment gets exercised, but the route to it does not. If the activity stopped answering ACTION_APPLICATION_PREFERENCES, or the settings list sent the wrong fragment id, the test would still pass. So I want the test to follow the user's path. First I resolve an ACTION_APPLICATION_PREFERENCES intent limited to our own package and assert that it resolves to SettingsActivity. Then I launch SettingsActivity with that intent and get the first child of android.R.id.content as a ListView. I click position 1, take the next started activity from the shadow, and assert that it carries FRAGMENT_FILL_EMPTY_CELL. That captured intent then starts the fragment screen, so the rest of the test runs as it does today.

Position 1 is a guess I still need to check against how the list is ordered. The cast also assumes the list is the first child of the content view, and I should confirm that the activity lays itself out that way when it has no fragment extra. I read the extra with a default of 0, so a missing extra only passes if FRAGMENT_FILL_EMPTY_CELL happens to be 0. That is worth a look. I need the assertEquals, ViewGroup and ListView imports. The wallpaper picker test gets a similar resolve check for ACTION_SET_WALLPAPER.